The method on LastTravelStore that wipes the saved last location is oddly named clear2, and nothing about it suggests a numbered variant. The name is confusing to anyone reading or calling the store. Its name should make plain that it clears the stored location, and its comments should refer to it consistently. Its behaviour must stay the same.

LastTravelStore keeps the last location as "lat" and "lng" strings in SharedPreferences. getLastLocation returns nothing when either string is null, and the save method writes both with commit(). The reset method is called clear2 and empties the whole preferences file with apply(). The "2" suffix carries no meaning I can find, so the name misleads readers and callers. I am renaming it to clear. Its body and its asynchronous apply() stay exactly as they are. The two comments that mention clear2, the one on the null case in getLastLocation and the one contrasting commit() with apply(), need to follow the new name.

Since this is a public method, every caller of clear2 elsewhere in the project has to be updated in the same change. I still need to search for those. I am not adding an alias under the old name, because keeping a second name for the same method would keep the confusion going. A test should save a location, call clear, and then check that getLastLocation reports no location.